Screen tests that run under Robolectric, including the group counter tests, can leave unfinished background steps when a test ends. That leftover work can run into the next test and make results depend on test order. Every test should end with its own work finished.

Each of these test classes builds its screen with Robolectric against `TestHost.backend()`. None of them does anything once a test method returns. Screens like `GroupCounterTest`'s probably start backend calls and post follow-up steps. If those are still queued when the method ends, they can fire during the next test's setup or assertions and touch its state. The counter report code has a `Steps` helper with a `settle()` call that probably drains that pending work. `CounterReportTest` gets it too.

I'm adding a small `@After` method named `settle` to each affected class. It calls `Steps.settle()` and needs an import of `org.junit.After`, and of `Steps` in every class but `CounterReportTest`. I considered a shared base class or a JUnit rule. But these classes don't share a parent, and a per-class hook keeps each test's lifecycle readable on its own.

`settle()` has to be harmless when nothing is pending. It also has to hold up when a test fails midway, since `@After` still runs then. A good test runs these classes together in different orders and checks they still pass.